Two method names in the app are misleading or break convention. `PasswordActivity.ResetDots` starts with a capital letter, unlike Kotlin function naming. `DiaryGuideActivity.goToSecondPage` actually moves the guide forward by one page from wherever it is, not to page two. Rename both so callers read correctly.

`goToSecondPage` sets `screenViewpager.currentItem` to the current item plus one. It is called from `SpecialGuideFragment` and from the click listener whenever `guideScreenConfig.type` is not 5, so in practice it means "advance one page". The name invites someone to assume a fixed target and misuse it. I'll call it `goToNextPage`, which matches what it does and sits naturally beside `nextScreen`. `ResetDots` rebuilds the empty passcode dots. It is called on resume, after the first entry, on a mismatch, and from the try-again handler in the click listener. It should become `resetDots`. The variable `specialShow` in `DiaryGuideActivity` also reads better as `showSpecialPage`.

This is a rename only, with no behaviour change. The risk is a missed call site. I'll update the listener, `SpecialGuideFragment`, and all the `PasswordActivity` call sites. Any other references, such as layouts or reflection, still need a search. The build passing is the main check. A guide-flow test that checks the page advances by one would pin down that the behaviour is unchanged.